Today the GPS settings, install-permission settings and notification settings methods misbehave when there is no current activity. They crash or resolve without opening anything. JavaScript callers should get a clear rejection instead, so they can tell that the settings screen never opened.

Right now openGpsSetting in PermissionsModule builds a location-settings intent and calls startActivity on getCurrentActivity() without checking it. openInstallPermissionSetting does the same on Android O and up. With no activity attached, that is a null dereference. Pushx.openNotificationSetting passes a possibly null activity to NotificationUtil and resolves anyway. Its comment even admits it does not report whether anything opened. I'll add a null check up front in each method. When there is no activity, it rejects with "current activity is null" and returns. That matches the message AmapNavigation uses for the same situation.

On Android O, the install-permission check belongs inside the version branch. Below O the method still resolves without opening anything, as documented. The test finishes the host activity, calls all three methods, and asserts that each rejection message is exactly that string.